EventBus subscriptions across the chat and fast-reply fragments and the chat presenter go through a numbered variant, register2/unregister2, instead of the plain register/unregister calls. Callers should all use the one plainly named helper pair, so the API stays consistent and the duplicate variant can be dropped.

In CreateNewConversationFragment the code registers with EventBusHelper.register2 in onActivityCreated and releases with unregister2 in onDestroyView. The same pair shows up in FastReplyFragment, ConversationFragment, VendorInfoFragment, FastReplyGroupFragment, FastReplyGroupEditFragment, PersonalFragment and BaseChatPresenter. I'm moving every caller to the plain register/unregister. I'm keeping each lifecycle hook where it is: onCreate/onDestroy for ConversationFragment, onCreate/onDestroyView for FastReplyFragment, onActivityCreated/onDestroyView for the fragments that do it that way, onCreateView/onDestroyView for the presenter. That way the pairing is unchanged and a recreated view still never ends up with two subscriptions.

I still need to check that register and unregister behave like the numbered versions. In particular, do they ignore a second register and an unregister of something never registered? If they don't, an unbalanced path could throw. Comments that mention register2 or unregister2 also need updating. A test should confirm that @Subscribe handlers fire after registration and stop firing once the view is destroyed.